The map class uses field names that no longer match the rest of the code. Entities now speak of bounds, parts, owner, leave and readState/writeState, but the map still has tiles, width/height, selectedX/selectedY and anchorX/anchorY. The anchor pair is also misleadingly named. I want the map's grid, dimensions and placement-selection fields named consistently with the surrounding code, with no change in behaviour, so that readers stop misreading what these fields hold.

Today MapData keeps its grid in tiles, a three-level Item array indexed as [row][col] in getTileIds. Its size lives in width and height, which the constructor sets to 60 each, and the grid is built as 60 by 60. The current placement is held in four byte fields, selectedX, selectedY, anchorX and anchorY. The grid is really a set of cells, each holding an array of items, so I rename it cells. Because access is row-first, cols and rows describe the dimensions better than width and height. The selection pair is really a placement position, so it becomes placeX and placeY. The anchor pair probably holds the footprint size of the item being placed, judging by how events carry one-byte width and height values, so I name it placeWidth and placeHeight. I still need to confirm that at each place that reads it.

This is a pure rename, and the logic stays identical. The constructor still ignores its w and h arguments, clearTiles still nulls every item in every non-null cell, and getTileIds still returns an empty array for an empty cell. The work that remains is updating every reference to these public fields across the project, which already uses the matching Event renames such as buildParts, bounds, visible, owner, leave and readState/writeState. No test should see a difference. Compiling cleanly and running an existing save/load and placement flow should show unchanged results.